When the guess odds are parsed and regrouped into wins, draws and losses, the first item whose tz value does not split into two parts cuts the list short. That item and every item after it vanish from what the user sees. All items should survive the regrouping, with any that cannot be grouped still shown after the grouped ones in server order.

Right now the loop over the odds items splits each tz into two parts. If it gets two, it sorts the item into winList, drawList or lostList. Otherwise it hits a break. The oddsItemList is then cleared and refilled from only those three lists, so a single malformed tz silently drops itself and every later item, including ones that would have grouped fine. The fix is to replace that break. The obvious alternative is continue, but that would still throw away the malformed item itself. I would rather keep it, so I collect such items in an extra list and append it after the losses, keeping server order within each group. No item is lost and the grouped ones still lead.

The non-numeric case stays as it is: a NumberFormatException still escapes the JSONException catch. That is separate, and I'm leaving it for now. I'll update the comments to describe the new placement. A test should feed a list where a malformed tz sits between well-formed ones. It should check that the rebuilt list has the same length as the input, that the grouped items come in win, draw, loss order, and that the ungrouped items come last in their original relative order.